Several animation chains pass a single view to the animator's chaining calls by wrapping it in an explicit one-element array. This noise makes the animation code harder to read than it needs to be. The calls should pass the view directly, and the animations should behave exactly as they do now.

In BaseGameActivity the correct-answer sequences chain the circle fade-in with thenAnimate(new View[]{mCorrectCircle}), with 150L in one method and 225L in the other. The same wrapping appears in FishesGameActivity, ScalesGrid, LostGrid, WaterPoolGameActivity, and in WhichMostGameButton's andAnimate calls. The explicit array adds nothing. thenAnimate and andAnimate probably take View varargs, which is how the array form compiles, so passing the view alone goes through the same overload with the same argument.

I am cleaning these call sites up together so the style stays consistent across the game screens. I am not wrapping the chain in a helper, because that would obscure the per-call durations and onStart hooks. Before relying on the varargs signature I still need to check it in the ViewAnimator dependency, since this cleanup depends on it. Nothing else changes. A check should confirm that the circle still becomes visible and fades in after the image, with the same durations.